The Zendesk help-center repository's suspend-state holders, starting with the one for fetchArticles, extend an unclearly named base type, qn.c_2, instead of the standard Kotlin coroutine continuation. They should use the real coroutine machinery so the repository builds and suspends correctly against kotlinx.coroutines and can be tested.

SuspendStepContinuation holds fetchArticles' state across suspension: the repository, a label and the last result. Today it extends qn.c_2 and takes a qn.c_2 as its parent continuation. That name is unclear, and it ties the class to something other than Kotlin's own coroutine runtime. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base that suspend state machines are meant to build on. I also want the constructor to accept a ContinuationImpl so that super(continuation) still lines up. The fields and the assignment of service stay the same.

The same swap is needed in ZendeskStepContinuation for fetchSections and in ZendeskInitContinuation for initialization, so all three agree. The callers that build these objects probably need a look so that the types they pass in match. A Robolectric test should pin down three things: initialization sets the JWT identity, a second initialization replaces it, and fetchSections against an unreachable Help Center fails with the expected message. ZendeskCallback should turn a null error into a fixed message.